The business condition filter screen behaves wrongly in several places. Pressing reset leaves every ordinary category with nothing selected, not even its "unlimited" entry. It also leaves behind the chosen certification, the equipment type results and the original time range. Once the project-time row is shown again, its start and end times are refilled from the launch intent, so a reset or an edited range is overwritten. Category 700 treats its first child as "unlimited" when it has no such entry. The spinners start at position 1 for the wrong preselected category, certification, when it should be advance-fund.

Reset currently works in two ways. Picker-fed and project-time categories (CERTIFICATION, TEAM_TYPE, EQUIPMENT, PROJECT_TIME) get the shared nullList back. Every other category keeps its children and calls setSelected(false) on all of them. The comment says that this includes the "unlimited" entry SubAdapter inserts into the same list. That leaves those categories with nothing highlighted, which is not a state the item click listener ever produces: when nothing else is selected, it falls back to index 0. I want reset to land in that same state. So each child is selected only when its id is 0, which I take to be the id of the inserted "unlimited" entry; that needs checking in SubAdapter. I match on id rather than position 0 because ADVANCE_FUND and 700 have no "unlimited" entry at index 0. Selecting index 0 blindly would wrongly mark a real option in those lists.

Reset also does not clear everything the screen collects. It clears selectAreas, selectTeam, selectDevice, the time strings and defaultSpinner. It leaves selectCertification, equipmentTypeResultList, originTimeStart and originTimeEnd alone. A confirm right after reset could therefore still send a stale certification, equipment list or original time range. I reset those too: the string goes to "", and the list and the two origin times go to null.

The time refill is the subtler bug. When the project-time row is bound, timeStart and timeEnd are always read again from the TIME_START and TIME_END extras. Whenever the row is rebound, after reset's notify or plain recycling, the user's cleared or edited range is replaced by the launch values. I read from the intent only while the field is still null. Reset sets them to "", not null, so a reset range stays empty. A range the user picked stays as well. The first bind still picks up the initial values. I prefer this to a separate "initialised" flag because null already means "never set" for these fields.

Category 700 is wrongly handled by the catch-all branch of the click listener. That branch assumes index 0 is "unlimited": tapping it clears everything else, and a later pass sets index 0 to !sel. For 700 I skip both. Position 0 becomes a normal toggle, and index 0 is no longer forced on or off from the state of the others. The comment above the listener should mention 700. Using a bare 700 matches how that id is already written here. I would add a named constant only if one exists elsewhere in the project.

The spinner default checks resultBean.getId() against CERTIFICATION, but the position-1 start belongs to the advance-fund category. So the check becomes ADVANCE_FUND, and its comment changes to match.

A test should cover several things. After making selections in an ordinary category, reset should leave exactly the id-0 child selected. For ADVANCE_FUND and 700 it should leave no child selected, assuming none of their children has id 0, which needs a look. Confirming right after reset should send empty certification, equipment and time values. Editing the time range and rebinding should keep the edit, and reset followed by rebinding should keep it empty. Tapping position 0 in 700 should toggle it alone. Finally, launching with an advance-fund preselection should start the spinners at 1, while a certification-only preselection should start them at 0.